The field comments in RalveVelMod carry numeric prefixes ("1. Block", "2. Item", and so on), like the step comments in the feature's generation method. The numbering adds nothing and goes stale as soon as anything is reordered or inserted. Drop it and keep the descriptive text.

RalveVelMod labels its static registrations with numbered comments: the block, the item, the procedural world feature, and the placed feature key for world generation. The numbers suggest an order that matters. These are plain static field declarations, though, and the count means nothing to a reader. If a field is added or moved, every later number needs renumbering or the labels become wrong. RalveVelFeature's generation method uses the same "1." through "6." numbering on its inline step comments, so I am stripping the prefixes there too for consistency.

I could renumber or turn the labels into section headers. Simply removing the numeric prefix keeps each comment's meaning and costs nothing later. Only comment text changes. No declarations, initializers or logic are touched, so behavior stays identical and there is nothing to test beyond confirming it still compiles. I should check for other numbered comments elsewhere in the mod that would look inconsistent afterward.